The paging test for the finance loan service inserts and asserts on a customer_name column of full_scales_project. That column is probably leaving the shared H2 schema.sql, and once it does, this test fails on its setup insert instead of checking paging. The test should seed and verify projects using only the serial number and amount, so it keeps checking total count, ordering and page sizes against the schema the other service tests also load.

Today the instance initializer inserts three projects, P3, P1 and P2, each with serial_no, customer_name set to "customer " plus the serial, and amount set to the serial plus "00". The paging test then asks for page 1 of size 2, expects a total of 3 with P1 first, and checks that the second row's customer name is "customer P2". Page 2 should then hold a single row, P3. The customer name is the test's only dependency on that column. I want the test to depend on as little of schema.sql as it can, because the same script seeds the other service tests, so I drop customer_name from the insert. For the second-row check I switch to the amount, which should be "P200" for P2. That still proves the rows come back ordered by serial number, and it confirms the amount column is mapped onto FullScalesProjectInfoVO. The assertion compares against a String, so I still need to look at what getAmount returns.

I also type the field as BrhFinanceLoanServiceImpl and drop the unused interface import. The test builds the impl from an embedded DataSource, and the new dispose test builds its impl the same way. The service is also getting its approve message collapsed into a single expression. Both branches keep the same text, so nothing in this test needs to change for that.